The prefilled greeting card models cannot be put into a Bundle or Intent. This covers the top-level prefilled fields model and its nested card template, slide message and image models. Anything that wants to hand a prefilled card to another activity or keep it across a configuration change has to re-fetch it or serialize it by hand. These models should be Parcelable so a card and its template round-trip intact through a Parcel, including the template's title.

Today the greeting card template model is a BaseModel that holds a single nullable title string. It knows how to write itself into a FlatBufferBuilder with that title at slot 0, but it has no parcel support. Because the parent prefilled-fields model is becoming Parcelable and will write its template child through FlatBufferModelHelper, this class probably has to be a proper Parcelable with its own public static CREATOR. I am assuming the helper's read side goes through that creator and its write side goes through this class's writeToParcel, but I still need to check that. I'll follow the same shape as the sibling models. That means a CREATOR backed by a companion creator class, a package-private constructor taking an extra byte so the creator can reach a private Parcel constructor, and a writeToParcel override.

The Parcel constructor calls super(1), matching the one-field table, and reads title with readString. writeToParcel writes getTitle() with writeString, so the field order matches on both sides. A null title should round-trip, since writeString and readString handle null. Going through getTitle() rather than the raw field matters because the getter may need to resolve a flat-buffer-backed value. The creator class itself is a separate file that still needs adding. A test should parcel a template with a title and one without, unmarshal it, and assert the title matches. It should also round-trip the parent model to confirm the nested template survives.